When a round of the HDD benchmark throws an error, the results step still reports speeds built from the timings of earlier rounds. The error is reported as "chyba" only in a narrow case. A failed round should always produce "chyba" and never misleading numbers. Also, test4's write leaves the file stream open if the write throws.

Right now the results block only checks `pocet_kol > 0`. If an exception sets `test_error` in any round after at least one round has completed, the code goes on to compute `test_4_rychlost`, `test_5_rychlost` and the rest from accumulated times that are partial or stale, and it returns them as valid output. The else branch already returns "chyba" when `test_error` is true, but it is reached only when `pocet_kol <= 0`. The simplest fix is to make the main branch require `test_error == false` as well, so that any thrown run falls through to the existing "chyba" path. The else comment needs updating to match. I'd rather reuse that branch than add a separate early return.

In `test4`, `fos.write(buffer)` can throw before `fos.close()` runs, which leaks the handle for the file being written, since the exception leaves the loop. A try-with-resources block closes the stream on both paths. The other test methods that open streams probably need the same look. A test should force an error after one good round and confirm the output is "chyba". It should also confirm that zero rounds with no error still returns the configuration/defective-disk message.